Saving through SaveWidgetId puts an Integer under EDITOR_SIZE_KEY. That key is a float key, and editorBodySizeFlow reads it as a float, so after this save the editor body size is probably unreadable or wrong. I want the value stored under that key to be a Float, matching what its reader expects.

The write lambdas in this package also use short, unclear type and method names. These should be the readable coroutine, DataStore and serialization names, so the next mismatch like this is easy to spot.

In invokeSuspend, SaveWidgetId takes the receiver as the settings object and calls its setter with NoteStore.EDITOR_SIZE_KEY and Integer.valueOf(widgetId), overwriting whatever was there without reading it. The class comment says plainly that anything reading the key gets this id. EDITOR_SIZE_KEY is a float key and editorBodySizeFlow is its reader, so an Integer value sitting there is most likely the cause. I am not renaming the class or its constructor argument, because other code probably constructs it by those names.

The fix is to box the number as a Float, using Float.valueOf(widgetId). This keeps the key and all callers as they are. The other option is to change the key to an int key, but that means changing editorBodySizeFlow and every other float reader, which is more than the write needs. The int-to-float conversion is exact for ordinary size values. Devices that already have an Integer stored under this key may still break the reader until the key is written again. That still needs a look, maybe with a fallback on the read side.

At the same time I am replacing the unclear names in this class and its sibling lambdas (ClearDeletedNotes, SaveWidgetSnapshot, AppendNotes) with the real ones: SuspendLambda, Function2, Continuation, MutablePreferences.set and get, ResultKt.throwOnFailure, Unit.INSTANCE, encodeToString with list serializers, and CollectionsKt.plus. A test should run SaveWidgetId against mutable preferences and check two things: the value under EDITOR_SIZE_KEY is a Float equal to the input, and editorBodySizeFlow emits it without failing.